The completed-leads list adapter keeps its lead data in a field shared by every instance. Two lists alive at once, or a screen rebuilt with new data, can end up showing or opening the wrong lead. Each adapter should own its own lead list.

Right now `leadlist` in `Lead_Completed` is a static field. Every adapter instance overwrites the one shared list, and anything alive at the same time reads whatever list was assigned last. The row holder, `LeadListViewHolder`, is a static nested class. It probably reaches `leadlist` directly when a tap opens the completed-lead detail screen, and that only works because the field is static. So a tap can resolve against another adapter's data.

I'm making `leadlist` an instance field and making `LeadListViewHolder` an inner class, so it reads its own adapter's list through the enclosing instance. I considered passing the list into the holder's constructor instead. The inner class is smaller, and it keeps following the adapter if the list reference is later replaced. `mcontext` is still static, and that is a separate concern I'm not touching here. Two things still need a look: any `new Lead_Completed.LeadListViewHolder(...)` construction, which now needs an enclosing instance, and any other code that touches `Lead_Completed.leadlist` statically. A test should create two adapters with different lists and check that a tap on position N in each opens that adapter's own lead.